Contact photos and avatars that sit in a subfolder on the server do not load. The path is encoded whole, so "up/a b.jpg" is requested as "up%2Fa+b.jpg". Photo URLs should keep the path's slashes while spaces and other special characters stay encoded.

Right now ZodiacListAdapter builds the photo URL in three steps. It takes apiurl and strips "/tel/phonenew.aspx". It appends "/". Then it appends URLEncoder.encode of fup_files. URLEncoder is a form encoder, so it escapes "/" as %2F. A nested path such as "up/a b.jpg" comes out as one segment, "up%2Fa+b.jpg", and the server probably doesn't resolve that to the file. The simplest fix is to keep URLEncoder and replace "%2F" with "/" afterwards. That turns the separators back into real slashes and leaves the rest of the encoding alone, including spaces as "+". I could encode each segment separately instead, but the replace is a one-line change at every call site. This one, for example, would give "<base>/up/a+b.jpg".

The same pattern is copied across many activities and adapters. I have to apply the same replace in each of them and fix the comments that describe the %2F behaviour. I don't touch the short-path check that treats fewer than 5 characters as no photo. A test should check that nested paths keep their slashes and spaces still encode as "+". A path with no slash should give the same URL as before.